The Retrofit interface for room details (RoomDetailApi) declares every endpoint as returning `io.reactivex.l<RespBase<...>>`. It is unclear what `l` is meant to be. The same pattern appears in other API interfaces too. The request code around them works with RxJava's `io.reactivex.Observable`. Callers cannot tell what they get back, and composing these calls with the rest of the reactive code is awkward. Every endpoint in these interfaces should return `Observable<RespBase<...>>`. Paths, request bodies and response payload types should stay exactly as they are.

Today RoomDetailApi imports `io.reactivex.l` and uses it as the outer return type of all twelve endpoints. These run from fetchRoomConfig through editSingleRoomStatus. Each is a `@POST` with a fixed `papp-flat/...` path and a `@Body` that is either a typed request object or a raw JsonObject. The inner type is always `RespBase<T>`, with T being RespRoomConfig, RespEditRoomDetails, RoomDetails, RoomTypeInfo, RespRoomIntro, or plain Object for the edit calls. The only odd part is the outer type. It is unclear what `l` is, and nothing in the interface explains it. The rest of the networking layer speaks in terms of Observable. The new BaseRequest, for instance, imports `io.reactivex.Observable`, ObservableSource and DisposableObserver.

The goal is for these interfaces to declare `io.reactivex.Observable` directly. That is the type RxJava's Retrofit adapter is probably set up to produce. It is also the type that Observable operators, schedulers and DisposableObserver work on. Keeping a single-letter type in a public API makes every caller guess. It probably also forces casts or odd imports at the call sites.

I considered leaving `l` in place and adapting at each call site, or wrapping the interfaces in a facade that converts. Both keep the unclear type at the boundary and add a layer for no benefit. Java has no type aliases, so I can't rename it in one place either. The direct fix is to change the import and the twelve return types, and leave everything else alone. That means no changes to annotations, paths, parameter types or the generic payloads. I'll apply the same treatment to the sibling interfaces that follow the pattern. SpreadAlipayApi has a class comment that literally says endpoints return `l<RespBase<...>>`, so that text has to change as well. RoomApi and BusinessSheetApi get the same import and signature swap.

Edge cases are mostly about not disturbing anything else. The generic argument must remain `RespBase<...>` with the same inner type. Otherwise Gson deserialization into RespEditRoomDetails, RoomDetails and so on would break silently at runtime rather than at compile time. The JsonObject-bodied endpoints such as fetchRoomDetail, editRoomConfig and useRoomProto keep sending their bodies as built. The comment saying their keys aren't checked stays true. editRoomDetail still posts the same type fetchRoomDetail returns, so the fetch-edit-send round trip keeps working. SpreadAlipayApi's `@Path("version")` parameters must also be left as they are.

Beyond these interfaces, I still need to look at every caller of these methods: presenters, repositories, and anything that stores or subscribes to the returned value. Any local variable, field or method signature typed as `l` has to become Observable. Any code relying on whatever `l` exposed beyond Observable's API would need checking too. I also need to confirm the Retrofit instance registers an RxJava 2 call adapter that yields `io.reactivex.Observable`. If it doesn't, the interface methods will fail when they are first called, not at compile time.

For tests, compiling the whole project is the first gate, since every stale `l` reference will surface there. Beyond that, a small reflection test can pin the contract for each method on RoomDetailApi, SpreadAlipayApi, RoomApi and BusinessSheetApi. It should check that the raw return type is `io.reactivex.Observable` and that its single type argument is `RespBase` parameterized with the same payload type as before. A test that builds the service through the project's Retrofit setup and calls one endpoint against a stub server would confirm the adapter produces a working Observable end to end. It would also confirm that RespBase content still deserializes.